The storage manager that holds the online map sources is getting a more consistent set of method names. Readiness, fetching the tree, rebuilding, lookup and listing are being aligned, with readiness matching the map manager's existing isLoaded. The map selector screen still calls the old storage-manager names. It has to move to the new ones so the project builds again. The screen should behave exactly as before: it fills the online tab once storage is loaded, rebuilds after an online map is deleted, and refreshes the list after a database rebuild.

Today the selector uses three storage-manager calls. isReady() gates the initial population of the online tab and is one of the two exit conditions in waitForMapDb's 250 ms polling loop, next to mapManager.isLoaded(). getRootNode() supplies the TreeNode<MapSource> that populateButtons walks, both at setup and in refreshOnlineList. refresh() rebuilds the index after an online map is deleted and inside rebuildMapDbTask. The storage manager is renaming these to isLoaded(), getIndex() and reload(). Other callers move at the same time: ActivityHeightMap, ActivityWmsCreation, ActivityMapDownloader and MapController switch to findSource and getSources. So I am updating this file to match rather than keeping deprecated aliases on the manager, which would leave two names for the same thing.

This is meant to be a pure rename, so I keep every surrounding condition as it is. The null check on the node before populateButtons stays. The waitForMapDb loop still needs both managers loaded before it breaks. The delete path still reloads storage only for online maps and calls mapManager.removeMap for offline ones. refreshOnlineListIfAlive is still posted with runOnUiThread before dismissDialogSafely. Making the renamed call sites read naturally also means the waiting loop now uses the same isLoaded wording for both managers.

I still need to confirm that reload() and getIndex() keep the semantics of refresh() and getRootNode(). In particular, a rebuild should leave an index that is non-null or null in the same cases as before, and isLoaded() should flip at the same moment isReady() did. Otherwise waitForMapDb could spin or return early. For tests, the project has to compile with no references to the old names left. Then check by hand or with a UI test that the online tab fills once storage is loaded, stays empty until then, and redraws after deleting an online map and after rebuilding the database.